Editing a user who was loaded from the database, for example locking them or changing their name, fails at save time when it should succeed. Names with apostrophes or hyphens, such as "O'Dell" or "Marsh-Lee", are also rejected as invalid. Loaded users should save normally and legitimate names should be accepted, while names with digits or other punctuation and malformed emails are still refused.

On `User`, the email constraints (`@Size(min = 5)`, the address `@Pattern`, `@NotEmpty`) sit on the transient `email` field. For a freshly loaded user that field is probably still null, because only `cryptedEmail` is persisted and `getEmail()` decrypts it lazily. Field-level validation on update then sees an empty value and rejects an entity that is fine. I'll move the three annotations onto `getEmail()`, so the validator reads through the getter and gets the decrypted address. Making the field non-transient or decrypting eagerly on load would also work, but both change persistence behaviour for a validation problem. The name pattern `[^\d\p{Punct}['-]]+` nests a class inside a negated class. Java's negation and union rules there are unclear enough that apostrophe and hyphen are probably excluded along with the rest of `\p{Punct}`. The alternation `(?:[^\d\p{Punct}]|['-])+` says what is meant directly.

The test in `AccountPersistenceTest` should reread the tenant owner, set `locked` and the names "O'Dell" and "Marsh-Lee", reread it, and check both values stuck. So that the relaxed rules don't let everything through, it should also check with a `Validator` that "Marsh2" and "Lee!" still fail. Finally it should save a new `User` with "jane.example.com" as the email, flush, and expect a `ConstraintViolationException`, which proves the getter-level email constraints still fire.